The logging calls across the media-player and call-observer code pass bare numbers as log levels: 0 for detailed event traces, 1 for normal information, 3 for errors. This happens both when writing to the Console and when changing the facility level around a PrintLog. Nothing in the code says what 0, 1 or 3 mean, so a reader has to guess, and a typo goes unnoticed. Please make every level in these calls name its meaning, consistently across all the affected classes. Logging behaviour must not change at all.

In this file, logging follows one fixed pattern. In the two catch blocks in play(), the first around opening the file and the second around reading file sizes, the facility level is set to 3. PrintLog then writes the exception text, and the level is set back to 1. In the output-stopped handler and in the started and stopped FilePlayerEvent callbacks, the same pattern uses 0 for the trace. Console.Instance().add is also called with 0 as its second argument, which is probably the message level. The pattern recurs in the route callback, the terminal observer, JPbiService and SimpleFilePlayer, always with numbers drawn from the same three.

The problem is not behaviour. The numbers 0, 1 and 3 carry meaning that lives only in comments. Some of those comments describe the behaviour, such as "raised to 3 only for the error line". A reader cannot tell from a bare 1 whether it means informational or something else. A wrong digit in one of dozens of copies compiles without complaint. I want each level to read as what it is: detailed tracing for 0, information for 1, and error for 3.

I'll use named constants, LOGL_DETAILED, LOGL_INFO and LOGL_ERROR, in the shared JPbiDefs interface. Several classes already implement that interface, such as MyRouteCallback, MyTerminalObserver and JPbiService. In those classes the names are used unqualified, as they are here. That means this class has to have JPbiDefs in scope, and I still need to confirm it implements the interface. If it doesn't, I either add the interface or qualify the names. SimpleFilePlayer lives in a different package and doesn't implement the interface, so there I import JPbiDefs and write JPbiDefs.LOGL_INFO and so on. One alternative is a private constant in each class, but that would scatter the definitions again. Another is an enum, but that would mean changing the int signatures of SetLogLevel and Console.add, which I don't want to touch. Plain int constants in the interface slot in without altering any call signature.

The constants must equal the old literals exactly: LOGL_DETAILED is 0, LOGL_INFO is 1 and LOGL_ERROR is 3. The Console guards elsewhere compare with getLogLevel() <= LOGL_DETAILED. The meaning of "<= 0" depends on that value, so any other number would silently change which events reach the Console. Level 2 has no use here. I won't invent a name for it unless something in the project already uses 2, which I should search for. The existing reset-to-1 behaviour stays as it is. After any of these calls the facility ends at LOGL_INFO whatever it was before, and this change doesn't alter that. The comments describing "level 3" and "level 1" now sit next to named constants. They still describe the values correctly, but they could be reworded later.

Beyond this file, every class using these literals needs the same treatment. That covers the route and terminal observers, JPbiService and SimpleFilePlayer, including its recorder path. There are probably other callers too, so I'll search the project for SetLogLevel and Console.Instance().add with numeric arguments, and for getLogLevel() comparisons against literals. I'll also check that JPbiDefs defines no clashing names.

A test should pin down the constant values: LOGL_DETAILED equals 0, LOGL_INFO equals 1 and LOGL_ERROR equals 3. It should also check that an exception in the file-opening path still produces a PrintLog at level 3, with the facility left at level 1 afterwards. For the started and stopped callbacks, it should check that the Console messages still appear only when the Console level is at the detailed setting. A simple search confirming no numeric level arguments remain in these calls would catch any missed copies.